The forgot-password view model is nearly unreadable. Its reset-request flow calls the reactive pipeline, the result LiveData, the disposable container and the logger through cryptic one-letter methods and oddly named types, so nobody can tell at a glance which thread work runs on, which callback handles which event, or what gets logged. I want this class to read like ordinary RxJava 2, LiveData and Timber code, with the same names the auth screens elsewhere use. Its behaviour must not change: loading, offline, server-message, generic-failure and success results.

Today `submitResetRequest` calls `authRepository.requestAccess` and chains `.q(...)`, `.l(...)` and `.a(...)` with an object of type `r_2<ApiResponse<*>>`. That object overrides `a(e: Throwable)`, `b(d: l.a.v.b)` and `onSuccess`, and every result goes through `resultLiveData.o(...)`. From how these are used, `r_2` is probably a `SingleObserver`, `a` is `onError`, `b` is `onSubscribe`, `.q` and `.l` are the subscribe and observe scheduler hops, and `t.a.a.b` logs a throwable. The names say none of this, though, so the code has to be worked out by shape. That is the problem I am fixing.

I'll bring in `io.reactivex.SingleObserver` and switch to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `onError`, `onSubscribe(Disposable)`, `disposables.add`, `resultLiveData.postValue` and `Timber.e`. I'll write the scheduler, disposable and Timber references fully qualified inline rather than adding imports. That keeps the import block to a single swap and matches how the sibling view models are being converted, such as the face-auth and configuration-sync ones. A broader clean-up of imports, or a move to coroutines like the login view model, is a separate decision, and mixing it in would hide whether behaviour drifted.

The branching must stay exactly as it is. A `NoConnectivityException` yields `Resource.offlineError()`. An `HttpException` has its error body parsed as JSON and then as `ApiResponse` via Gson. If `isSuccess` is false and `message` is non-null, that message becomes the error. Otherwise the error uses the `account_creation_failed` string. An `IOException` or `JSONException` while reading the body is logged and falls back to the same generic string. Any other throwable also gets the generic string. `onSubscribe` adds the disposable to `disposables` and posts loading. `onSuccess` posts success with the response message when `isSuccess` is true, and otherwise posts an error carrying that message, even if it is null.

I also need to check that `postValue`, not `setValue`, is the right reading of `.o`. Posting is harmless on the main thread and matches the other converted view models, but it does change the ordering if a test reads the value synchronously. Anything else in this class that still uses the short names has to move too, so the file compiles against the real RxJava types.

Tests should swap in trampoline schedulers for both the io and main-thread schedulers, and use an instant-executor rule so `postValue` lands synchronously. They should pin down these points:
- Loading is emitted on subscribe.
- A `NoConnectivityException` gives the offline result.
- An HTTP error whose body has `success` false and a message surfaces that message.
- An HTTP error with an unparseable body, or with no message, gives the generic text.
- A non-HTTP failure gives the generic text.
- A successful response exposes its message as data, and a response flagged unsuccessful becomes an error.